Some local names in the VMP handler are unclear. In the scene-mapping branch, `oldSence` is misspelled and hides the fact that it holds the id the vendor will see. The APM parsing loop keeps a throwaway `temp` index. Rename and tidy these so the code reads clearly, and change no behaviour.

In the scene branch, the handler asks SceneIdMapper to map the incoming value. A result of -1 means the vendor never sees this scene, and any other result replaces `value`. The local holding that result is called `oldSence`. That name is misspelled, and it suggests an old id when the number is really the vendor-side id. I'll call it `vendorSceneId` so the -1 check and the reassignment explain themselves next to the comment above them. In the APM loop, `temp = i + 1` exists only to feed `substring(i, temp)`, so I'll inline it as `substring(i, i + 1)`. The slice stays one character at position i, and the rest of the loop is left as it is.

This is part of a wider naming cleanup, with matching renames in the proxies, the pre-download helper and the data dealer, and none of it changes logic. A test should show that a scene mapped to -1 still returns early, that other scenes pass on the mapped id, and that APM parsing yields the same per-position keys as before.